In the download-caching screen, reloading the list of unfinished downloads adds another footer every time, so footers stack up. Also, when the last unfinished task goes away, the list keeps showing stale rows. The list should have exactly one footer and always reflect the current unfinished tasks.

Right now, when unfinishedList is non-empty, the load code inflates download_foot_view and calls addFooterView each time, then builds a new DownloadAdapter and sets it. This method probably runs more than once, for example after a refresh or a task finishing. Each run with unfinished tasks stacks another footer on the ListView. When the list becomes empty, nothing happens: the previously attached adapter stays on the ListView with its old contents.

I'll guard the footer with listView.getFooterViewsCount() == 0, which is cheaper than keeping a field for the footer view. I'll add an else branch that only rebuilds the adapter when adapter is not null, so an empty list replaces the stale data. On first load adapter stays null, which keeps the current first-empty behaviour. The footer stays attached when the list empties; whether it should be removed then still needs a look. A test should load twice with tasks and assert one footer, then load empty after a prior load and assert the adapter count is zero.